The "my commissions" (CPS) screen does not work reliably. The totals header above the friends list (cumulative, available, paid and pending-audit commission, plus the claim and exchange buttons) is not bound as it should be when the screen opens. The totals should display, and tapping the claim and exchange buttons should respond, as soon as the screen opens.

Right now the header layout ly_my_cps_top is inflated inline and passed straight to addHeaderView, and then the commission TextViews, the tvExchange Button and the tvGet/tvExchange click listeners are looked up with find(id), which probably searches the activity's content view. A ListView header is not part of that hierarchy until the list has laid it out, so during setup those lookups can come back null. That means an NPE on setOnClickListener, or fields that never get updated after sendRequest returns. The fix is to keep a reference to the inflated header and resolve every id against that view with find(id, header). I need to confirm that two-argument overload exists in BaseActivity. Searching the header directly is more direct than deferring the lookups until after layout. RewardOfMineActivity builds its ly_experience_top header the same way, so it needs the same treatment.

A test should open the activity with isCPS true and wait for the list to load. It should then read pending_audit_commission_tv and available_commission_tv from the header item and confirm that tapping tvExchange with nothing claimed yet shows a toast. Finally it should claim a friend's rebate via btn_get and check that the header totals and the tvExchange label refresh.